When a marathon exam ends with a new best score, the result screen says so. If the screen is then recreated, for example on rotation, the title falls back to the ordinary result. A record should still read as a record after recreation.

The result screen probably decides "new record" by comparing the score with the one in ExamResultStore. It then saves the new score as the best. When the activity is recreated, the same comparison runs again. By then the stored marathon score already equals this result. A comparison that needs the score to be strictly higher now fails, so the success title disappears. I'd rather not change the comparison to "greater or equal". That would call every later run that only ties the best a record. The better fix is to decide record status once, when the result first arrives, and keep that decision across recreation, probably in saved state. That way the recreated screen does not work it out again from the store.

For the test, I extend the existing marathon record case. The saved best is already 7. I start a new ResultForm whose result should beat it, with 8 correct answers out of 8. I call recreate, idle the main looper, and check that resultTitle still shows form_results_exam_marathon_success.